The app-wide singleton in app.bus.api that holds lineDetail and lastLocation and provides locate, fetchLineDetail and loadHistory is now called DatabaseInitializer. The route-refresh callback still uses the old BusRepository name, so it must move to the new name with no change in behaviour.

Right now RouteRefreshCallback.onSuccess casts the result to BusLineDetail and stores it in BusRepository.INSTANCE.lineDetail. It then shows the route and calls presenter.buildRouteList on that same field. The comment there says the store has to happen before buildRouteList, because that method reads the field. Since the class is being renamed, every reference has to follow it: the import and both field accesses here, and the same spots in RouteLineSubscriber, RouteDetailCallback, RouteDetailPresenter, RouteDetailFragment and BusJobsTest. Other files probably need a look too.

I could leave a thin alias behind under the old name, but this is a singleton that holds state through INSTANCE. Two names could mean two instances, so a write through one name might never show up on a read through the other. Renaming every reference is cleaner. The store must still come before buildRouteList. A test should check that after onSuccess the adapter holds stops built from the stored detail, and that the field holds the result. BusJobsTest already resets lineDetail, lastLocation and initialized on the renamed instance.